The report screen looks up a display name for each role on a row, such as doc boy, TM, sub-admin and manager. Every one of those lookup methods ends with its own copy of the rule that an empty id sends no request and lets the next lookup go on as if the last one had failed. Keeping that rule in several places invites them to drift apart when one is edited. The rule should live in one place. Behaviour stays exactly as it is today for empty and non-empty ids.

Today each requestVolley... method builds a StringRequest and then ends with the same two lines and the same comment. If the id is empty, it calls deliverError with a fresh VolleyError on the request, so the error listener runs as it would after a failed network call and the chain moves on to the next lookup. Otherwise it adds the request to requestQueue. Nothing in the logic is wrong. The problem is only the duplication: the empty-id convention is copied into every lookup, so a change to it has to be made identically in five spots.

I'll pull that tail into one private helper, addLookup, which takes the StringRequest and the id. The comment moves onto the helper, and each lookup method ends with a call to it. A helper is enough here. A base request class or a wrapper around the listener would be far heavier, and the methods differ only in URL and response parsing, which I don't want to touch. The helper keeps the exact condition, id.isEmpty(), and the exact two branches, so a null id still throws in the same way as before. I'm not adding a null check, because that would be a change in behaviour.

There are no callers to update, because each method's signature and what it does stay the same. A test should check two things for one of these lookups. With an empty id, the error listener fires synchronously and nothing is queued. With a non-empty id, the request lands on requestQueue. That pins down the ordering the chained lookups rely on.